The load callbacks use meaningless parameter names: a boolean called `z` and success payloads called `str`, `s` or `stringObj`, with each class spelling them differently. Give these parameters consistent, descriptive names so the code is easier to read and review. Behaviour must stay exactly as it is.

CollListLoadCallback takes a boolean `z` that it only forwards to the `LoadCallback` parent with `super(null, z)`, and its `onSuccess(String str)` never reads the string. It removes the item at the stored `position` from the activity's adapter. ClearCacheCallback, RenameCallback, HistoryListLoadCallback, LoadingResultCallback and DeleteSuccessObserver have the same shape, though RenameCallback, LoadingResultCallback and DeleteSuccessObserver name the success argument differently. Judging by how it is passed on, `z` probably controls whether the view is retained, so I call it `retainView`. I call the success argument `result` in every subclass. I leave `subscriberParams` as it is; it is still dropped, and the parent still gets null.

This is a rename only. The logic and the existing comments stay as they are, including the one noting that a fixed `position` can point to the wrong item after earlier removals. Fixing that would change behaviour, so it is separate work. In the same pass I can clear the `i`, `holder` and `input_Dialog` names out of RenameClickListener and DeletePictureListener. Because nothing observable changes, a successful compile is the main check, and the existing removal tests should still pass.